In ResultScreenRvAdapter, the lineBreakHandle parameter name "viewRigthBottom" is misspelled. It makes the method harder to read and search, and it does not match its sibling parameter textViewRightBottom. It should be spelled correctly, with no change in behavior.

lineBreakHandle takes the card number TextView, a LinearLayout for the bottom line, and the bottom TextView. When the number wraps past one line, it splits the text on spaces and rebuilds the part that goes to the bottom line. It then hands that layout to setupRightBottomLine. The layout parameter is spelled viewRigthBottom, a plain typo. The other parameter, textViewRightBottom, already uses "Right", so the typo breaks the pattern and makes searching for "RightBottom" miss it.

The fix is to rename the parameter to viewRightBottom and update its one use, the call to setupRightBottomLine. The name is local to a private method, so callers and the signature seen by other classes are unaffected. Nothing else in the file should need to change, though I should check for other uses of the old spelling. The logic is untouched, so I don't expect new tests; the existing behavior just needs to keep compiling and running the same way.